Each item editor (countdown, birthday, course, reminder) tracks the edited row, the save guard and the end of a save in its own way, each with its own names. The editors should share one base so every save ends the same way.

Today the countdown editor ends a successful save by calling saveCountdown, which is its own finisher. It calls saveCountdown(true) when insertModel returns non-null for a new row (eventId is -1). It calls saveCountdown(false) when updateModel(eventId) changes at least one row. The birthday and course editors do the same job with saveEvent and finishWithResult, and they use getter/setter pairs for the row id and save status. I am moving the row id, the save state and the finisher into BaseReminderFragment. Its saveReminder(isNew) puts "id" and "is_new" on the host intent, sets RESULT_OK and finishes. If there is no activity it does nothing.

This fragment already reads eventId, so the only change here is the call name. The report call and the sync scheduling stay where they are. saveCountdown itself probably still needs removing or checking in this class. A test should check that an insert returns RESULT_OK with is_new true. It should also check that an update with zero changed rows does not finish the screen.